The order record screen binds its tab indicator to the view pager through a helper, IndicatorBinder, in a separate `binder` package instead of the MagicIndicator library's own binding. It should use the library binding, as the other tabbed screens do, so the tabs follow page changes the same way everywhere.

In OrderRecordActivity, once the pager has its adapter and an offscreen limit equal to the page count, I call IndicatorBinder.bind(binding.indicator, binding.viewPager) and then setCurrentItem(selectPos). The other tabbed screens, such as JobHistoryActivity and BuyerCommodityShopMaterialDetailsActivity, bind through ViewPagerHelper.bind from net.lucode.hackware.magicindicator. Those screens do not settle on one view pager binding name at the call sites: JobHistoryActivity uses viewPager and BuyerCommodityShopMaterialDetailsActivity uses viewpager. The indicator here is a MagicIndicator fed by a CommonNavigator, so the library's ViewPagerHelper covers what this screen needs. Keeping a separate binder would only add a second path that could behave differently.

I swap the import and the call and leave the order alone. Binding still comes after the adapter is set and before setCurrentItem, so the indicator should follow the jump to selectPos. Whether anything else still uses IndicatorBinder needs a look before the helper is dropped. A test should open the screen with a non-zero selectPos, check that the pager has two pages, and check that the indicator follows a page change.